The send-red-packet fragment no longer matches the shared pay callbacks and the reworked RedPacketSendView. Its method names and callback interfaces differ from those in the random red packet dialog and the transfer screen, so it cannot take part in the shared pay flow and will not build against the new view interface. The fragment should use the same callback contracts and view methods as the other send screens, with no change in what the user sees. Loading, button states, pay, password, SMS, tips and bank-card dialogs, and the result sent back to the caller should all stay as they are.

SendRedPacketFragment implements RedPacketSendView and two callback interfaces from app.redpacket.ui.callback, PayActionCallback and PayTypeCallback. Its overrides have names like showPwdDialog, showNoPwdDialog, showAddCardDialog, showSmsDialog, onSendSuccess, onSendFailed, showErrorTips and setRedPacketInfo. The view interface now declares showPwdPay, showDirectPay, showNoPayAvailable, showPayLimit, showToast, showServiceError, showRedPacketResult, showTransferResult, showAuthError, showSendError and showTransferError. RandomRedPacketDialog and TransferFragment are moving to redpacket.module.ui.callback.PayDialogCallback and rp.core.ui.callback.AddBankCardCallback. Until this fragment does the same, each renamed @Override here points at a method that no longer exists, and the pay dialogs cannot call back into it through the shared types.

I can see two ways to fix it. I could keep the local callback interfaces and add adapter methods that forward to the new names. Or I could rename the overrides in place and swap the implemented interfaces. Adapters would keep two vocabularies alive for one flow, which is the divergence this work is meant to remove. So I rename the methods and keep every body unchanged. A few of the new names describe the trigger rather than what the body does: showServiceError opens the SMS dialog, onPayCallback shows a tips dialog, and showNoPayAvailable opens the add-bank-card dialog. I accept that because the names come from the shared contracts. The comments above the methods still describe the behaviour correctly.

I map the other methods onto the shared names: onPayInfoChanged becomes onBankCardBound, onPwdPaySelected becomes onPayOther, onPayTypeSelected becomes onPaySelected, onReset becomes onRechargeSuccess, showChoosePayDialog becomes onChoosePay, restoreNoPwdDialog becomes showNoPwdPrompt, and setRedPacketInfo becomes onCardBound. I still need to check which of the two new interfaces declares each one. Probably onCardBound and onBankCardBound belong to AddBankCardCallback, and the rest belong to PayDialogCallback.

Two signatures need care. The old showSmsDialog took phoneNumber and then billRef, but the interface declares showServiceError(billRef, phone). I keep the parameter names on the swapped declaration so the body still gives the SMS dialog the right values. I also need to check that the presenter now passes billRef first; if it does not, the phone and bill reference will swap silently, because both are Strings. The second is onSendFailed becoming showToast(String, String). Its body calls showToast(tips) with one argument. That call should resolve to the one-argument base-class overload rather than call itself, but I should confirm that overload still exists in BaseFragment2.

Some overrides stay empty: onRechargeSuccess, showTransferError and showTransferResult. This is a send-red-packet screen and it had no behaviour for those cases before either. TransferFragment must have the same set of methods, and the dialogs that hold this fragment as their target need checking. PayChooseDialog, AddBankCardDialog, the password and no-password dialogs, SmsDialogFragment and TipsDialog probably cast getTargetFragment() to the new interfaces, so those casts need to match what this fragment now implements.

For testing, the first check is that the fragment builds against the new interfaces. Beyond that, I want to pin down a few behaviours. Each view method the presenter calls should still open the same dialog with the same arguments. showServiceError should dismiss both pay dialogs and open the SMS dialog with the phone number and bill reference in the right places. onCardBound should send the packet through the presenter and show loading. showRedPacketResult should still return the greeting and id extras to the calling activity.